The adapters' view holders cast every findViewById result by hand, for example (TextView) and (RelativeLayout). The casts are redundant now that findViewById infers its return type, and they add lint noise. The podcast adapter's holder should bind the same views without the explicit casts, matching the other adapters being tidied.

Today the ViewHolder constructor in DevelopersAdapter_podkastu looks up five views: Name_podkast, avatar_url_podkast, Data_podkast, url_podkast and linearLayout_podkast. Each lookup wraps findViewById in a cast to TextView, ImageView or RelativeLayout. Because findViewById is generic and takes its type from the assigned field, the casts add nothing. The field declarations already carry the types, so I only drop the casts and keep the same IDs. That includes linearLayout_R_artist, which the artist adapter shares. The comment says json_pars and html_url_artist are never looked up and stay null, and that stays true.

One edge case is type safety. Without the cast, a wrong view type still fails at runtime with a ClassCastException at the assignment, so behaviour does not change. The same cleanup goes into the artist, stancion and Podb_Player holders. A test that inflates the row layout, builds the holder and checks that each bound field is non-null and of the expected type would be enough.